Several places in the order-handling code cast results that already have the right type, such as the element taken from the managed-orders collection. The compiler and IDE flag these casts as redundant, and they add noise. They should be dropped without changing behaviour.

In the KVDLineItem constructor, the backup manager comes from the first element of getManagedOrders(remoteId). That element is explicitly cast to KVDManager.ManagedOrder before getOrderBackupManager() is called. The collection is probably already typed with ManagedOrder elements, which is why the cast is flagged as unnecessary. The same pattern shows up across related classes: getOrder(), setOrder(), cloneOrder(), getTax(), lastElement() and factory.create() results are all cast to types they already return. Removing only the casts keeps each expression's runtime behaviour unchanged. The null check on getManagedOrders and the firstElement() call both stay, so an empty collection behaves as it does now.

I am not reworking the double lookup of getManagedOrders into a local variable. That would change evaluation count and goes beyond a cleanup. The casts left in place, such as the one on getOrder(remoteId) in OrderRest, are probably needed because that overload is less specific. The only real check is that everything still compiles without new unchecked warnings.